When the OpenAPI server is configured for https, relative URLs from the OpenAPI response, and the fixed endpoints built from host and port, are still given an http prefix. They should follow the same http/https setting the login URL already honours, so requests reach the right scheme.

Today GetOpenAPIUrlTask.getValue hard-codes "http://" when it prefixes a relative path with the host and port. The baseUrl used for downFileUrl, updateFileUrl and the other fixed endpoints is hard-coded the same way. Oauth2Config.isHttpRequest probably already drives the scheme in Oauth2Config.appendApiUrl, which the existing test checks with one full https URL and a blank value. I want both places in the task to pick the scheme the same way: http when isHttpRequest equals "0", https otherwise. Values that already start with http:// or https://, and the empty or host-less cases, keep passing through as they do now.

Extending pathsGetTheConfiguredServer makes sense because it already covers appendApiUrl. The test sets isHttpRequest to "1", checks that getValue turns "/p" into https://h:1/p, and resets the flag to "0" in a finally block. The reset keeps the static state from leaking into other tests. Since the test now builds a JSONObject, its signature gains throws Exception.